The composable lambda that emits the barrio section for one opening is hard to read and review. It implements an interface with an unclear name and calls composer methods whose one-letter names say nothing. A reader cannot tell, without outside knowledge, which call skips, which opens or closes a group, or which reads or stores the remembered callback. I want this class, and its sibling lambdas elsewhere in the UI layer, to use the standard Kotlin and Compose runtime names, with identical behaviour. Then future edits to the remember logic can be checked by eye.

Right now BarrioSelectorContent implements pb.m_2 and casts its first argument to k1.n_2, then to k1.s_2. It checks whether the low two bits of the flags equal 2 and E() is true. If so, it only calls W(). Otherwise it calls d0 with the key 699034942 and compares the view model and nav controller with i and the barrio key with g. It reads Q(), builds a c0.i_2 callback when something changed or the stored value is k1.m_2.a, stores it with o0, and closes with q(false) before calling BarriosDelCantonScreens.cantonSection. It returns za.d0_2.a. All of this is correct. The problem is readability: nothing in the names tells you that d0/q(false) bracket a replace group, or that i and g differ as instance versus equality checks.

The fix is to use the real types and calls. The lambda is a Function2. The composer is Composer and ComposerImpl. E and W become getSkipping and skipToGroupEnd. d0 and q(false) become startReplaceGroup and endReplaceGroup. i becomes changedInstance and g becomes changed. Q and o0 become rememberedValue and updateRememberedValue. The return value becomes Unit.INSTANCE. I am not restructuring the flow into a higher-level remember helper, even though the pattern suggests one. The aim is a pure renaming with the same control flow, key and flag arithmetic, so a reviewer can confirm equivalence at a glance. The close call becomes endReplaceGroup() with no argument, so I need to be sure it pairs with startReplaceGroup exactly as q(false) paired with d0.

Some names I am leaving alone: the k1.m_2.a sentinel, androidx.navigation.t_2 and c0.i_2. Mapping those is a separate step, and guessing them wrongly would be worse than leaving them unclear. The comments mention E(), W() and k1.m_2.a, so they probably need a look afterwards. The same renaming has to happen in MessageActionLambda, NavigationContentLambda, ProfileContent and the other lambdas that share this shape.

A test should pin down that behaviour is unchanged. When skipping applies, only skipToGroupEnd runs and cantonSection is not called. The callback instance is reused across recompositions while the view model, controller and barrio key are unchanged. It is rebuilt when any one of them changes.